Several public methods on UPayGame have parameter names that are misleading or meaningless. In bindLogin the LoginRequest is called cancelResult, the unlockGoogleAchievement string is just str, and showElvaChatService takes mElvaFaq. Integrators reading signatures or Javadoc cannot tell what to pass. The names should say what each argument actually is, with no change in behaviour or in the method signatures callers compile against.

Today UPayGame.bindLogin names its LoginRequest parameter cancelResult, and the Javadoc repeats that name. It forwards the request to UPayGameGloableParams.newInstance only when that instance implements AddextraInterface, inside a try/catch that prints the stack trace. unlockGoogleAchievement takes a String named str and showElvaChatService takes one named mElvaFaq. Both forward it straight to newInstance without a try block. None of these names describes the value. The request is a login request, the string is the achievement id, and I'm taking the chat-service argument to be a server id. So I'm renaming them to loginRequest, achievementId and serverId and updating the @param tag on bindLogin.

Java parameter names are not part of a method's binary signature, so callers and implementers keep working. Behaviour is unchanged: the AddextraInterface check and the try/catch stay the same, and the forwarding calls stay the same. I'll apply the same names in UPayGameProxy so the interface and the facade read alike. While there I'll rename submmitChannelData's Tag parameter to stateTag. AddextraInterface's bindLogin declaration and the channel implementations probably still use the old names and deserve a look, though the code compiles either way. There is no behaviour to test, so a clean build is enough.